The helper in the application class that finds which process we are running in has a misleading name: it says "progress" when it means "process". Its loop variable also uses an "m" prefix that is meant for member fields. This makes the main-process check around loading the native library harder to read. The method and variable should be named for what they are, with behaviour left exactly the same.

In onCreate, the application compares its package name with the result of getCurrentProgress(this) and only loads the "megjb" library when the two match. The intent is to load it in the main process only. getCurrentProgress asks ActivityManager for the running app processes. It returns the processName of the entry whose pid equals android.os.Process.myPid(), or null when no entry matches. The logic is fine. The names are the problem: "Progress" is a typo for "Process". The loop variable mProcess looks like a member field even though it is a local. It is also a RunningAppProcessInfo, not a process.

I am renaming the method to getCurrentProcessName, which says it returns a name. I am renaming the loop variable to processInfo. The method is private, so the onCreate call site is probably the only caller, but I will search the class to confirm. The null return and the equals call on the package name both stay as they are. Because the change is a pure rename, the existing behaviour is what a test should check: the library loads only when the current process name equals the package name.